There are no Robolectric tests for the collage slot's long-press menu. Editing a slot through the filter screen, cancelling that edit, using a slot as the blur background, and where Delete and Rotate sit in the menu all need coverage. Today the shared test helpers give no way to press a labelled button inside a launched activity, such as the filter screen.

TestSupport already holds the shared photo, editor, picker and waiting helpers: assertColor, longPress, chooseOption, openEditor and waitFor. A new slot-menu test needs to drive FilterActivity. It builds that activity from the intent the editor started for result, taps "Invert", then taps "Done" or presses back, and hands the result back to the editor. None of the current helpers presses a button by its visible label in another activity, so I'm adding a small static helper that takes an Activity and a label string.

The simplest route is to ask the window's decor view for views whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and to call performClick on the first match. Looking buttons up by resource id would tie the test to FilterActivity's layout, while labels are what the test actually reads. If no view matches, get(0) throws, which is acceptable in a test because it fails loudly. If several views match, the first one wins, which is probably fine for the labels used here. The new test should confirm two things: after cancelling, the working file's bytes are unchanged, and after "Done" the red slot reads back as cyan.